The dialog that sends the user to this app's system settings page builds its intent from a hand-typed action string. A typo there would compile fine and only fail at runtime. The action should come from the platform's own definition so it reads clearly and is checked when the app is built.

In SGActivity, the positive button of the permission dialog creates an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It sets a package Uri built from getPackageName() and calls startActivityForResult with request code 1000. The string is correct today, but nothing ties it to the framework. Anyone reading it has to trust that it matches the real action, and a typo would not show up until the dialog is tapped.

I'll use Settings.ACTION_APPLICATION_DETAILS_SETTINGS from android.provider.Settings and add that import. It resolves to the same action string, so the intent, its data and the request code all stay as they are, and behaviour should not change. I'm not touching the other literals here, such as the "package" scheme. A quick manual check is enough: tapping the button should still open this app's details screen, and the result should still come back with code 1000.